The downloads list drifts out of step with the files on disk. When deleting or renaming a file fails, the row still disappears or takes the new name as if it had worked. When a file is opened in another app and removed there, the list still shows it after coming back. Rows should always match the real files, and a failed delete or rename should tell the user.

Right now the delete dialog calls myFile.delete() and the rename dialog calls from.renameTo(to), and neither looks at the returned boolean. The adapter then removes the row, or sets the new title and file on the model, no matter what. I will check both results. If an operation fails, a short toast ("Delete failed!" or "Rename failed!") appears and the listener returns early, so the model is never touched. A test should rename a file that has already vanished from disk and confirm that the toast shows and the row keeps its old name.

For files removed by the app that opened them, ActivityDownload already has a hook: checkIfItemUpdated removes the row at the static selectedImagePosition when the folder holds fewer files than itemSize. That index has to belong to the opened row, so the row's click listener will set it to the bound position just before starting the view intent. The activity also needs to run checkIfItemUpdated on resume and compare against the adapter's item count, not a stale itemSize. Otherwise a normal in-app delete would later remove a second row. The test should cover that case too: delete one file in-app, resume, and confirm nothing else drops. Then open another file, delete it externally, resume, and confirm only that row goes. The bind-time position can still be stale if rows have shifted since binding, and this change leaves that as it is.